When we identify users with mParticle, the phone number is sent under the MobileNumber identity type. We want it sent under the Other identity type in both places where identity requests are built, so phone data lands in the slot the mParticle setup expects.

AnalyticsManager builds an IdentityApiRequest in two places. One is the branch that identifies a known identityUser. The other builds a request from a user object. Both chain email, customerId, and then userIdentity with MParticle.IdentityType.MobileNumber and the phone value. The phone number should instead be reported as MParticle.IdentityType.Other. That is probably because of how the workspace's identity strategy or downstream integrations map identities. Mapping it as MobileNumber makes it take part in identity resolution differently than intended.

The fix is a one-to-one swap of the identity type in both builders. Email and customerId stay as they are, and so does the withEmptyUser fallback. I am not adding a new mapping helper. Two call sites don't justify one, but they must stay consistent. I still need to check whether anything else reads MobileNumber back from the current user, since that reader would also need updating. A test should confirm that each request carries the phone under Other and no MobileNumber entry. If the SDK ignores a null phone, a null phone should leave that behavior unchanged.